When WebViewProgressBar is inflated from an XML layout, its paint and gradient shader are never set up, so the bar draws without its gradient or stroke settings. It should look the same whether it is created from XML or in code.

Right now the two-argument constructor `WebViewProgressBar(Context, AttributeSet)` only calls super. All of the drawing setup lives in the one-argument constructor: the LinearGradient shader, the Paint with DITHER_FLAG, stroke width HEIGHT, anti-aliasing and the shader. Layout inflation uses the two-argument constructor. So for a bar declared in XML, `paint` is probably left null or unconfigured, and `onDraw` either fails or draws without the gradient.

I'll move the paint setup into the two-argument constructor and have the one-argument one delegate with `this(context, null)`. The other option is a separate init method called from both, but chaining keeps a single entry point and is the usual View idiom. Passing a null AttributeSet is fine because super accepts it. A test should inflate the view from XML and build it in code, then check in both cases that `paint` is non-null and has the shader and stroke width HEIGHT.